The game-loop class in package be is cluttered with dead code that makes it hard to read and review. Several places assign locals that are never used: paddle edges copied twice, ball positions saved and discarded, renderer references fetched and dropped, a stray copy of frameDelta. Other places wrap a single call in a throwaway temporary, or use unclear names like result23 and _allInside. I want this class cleaned up so each method shows only what it actually does, with clear local names. Behaviour must stay exactly the same: same screen transitions, same ball and paddle resets, same level progression.

Reading through the tick logic of Game, a large share of the statements do nothing observable. When the last ball is lost, the code copies paddle.left, right, top and bottom into eight locals, two sets of four. None of them is read again before the paddle walls are removed. The ball-clearing loop saves each ball's x and y and then nulls the slot. resetBallState does the same with six paddle fields and a savedSpawnX/savedSpawnY pair. In the level-progression branch, grid.renderer is checked and assigned to two Renderer locals that are then dropped. The draw method ends by copying frameDelta into a local named dummy. The timed-mode block copies grid into a local, reads Level.rowHeight into a local, and then nulls the renderer through the copy.

All of these are plain field reads into locals. Reading a field this way has no side effect, so deleting them cannot change behaviour. The timed-mode block is the one spot that needs care. The outer condition already requires grid.renderer to be null, so assigning null through the copy does nothing. Still, I'll keep the assignment and write it directly as grid.renderer = null instead of dropping the whole block. That keeps the cleanup strictly mechanical. Whether the block should exist at all is a separate question. Reading Level.rowHeight is a static field access. It could in principle trigger class initialisation of Level, but grid is already a Level instance at that point, so the class is initialised and the read can go.

With the Renderer locals gone, the import of ba.Renderer has no remaining use in this file, as far as I can tell from the imports and the spots I'm touching. I'll remove it and let the compiler confirm nothing else references the type.

I also want to tidy the code I keep. The screen transitions each build a screen into a one-letter temporary (f, pr, r, t1) and pass it to ScreenManager.setScreen. Inlining the constructor keeps the same order: construct, then set. A few names get clearer ones. _allInside becomes allInside. result23, which holds the return of grid.onLevelTick(), becomes levelResult. That is more accurate, and it avoids confusion with the nearby result from triggerLevelProgression. The renames are local and don't shadow anything in the enclosing scopes I've read.

What I am not doing matters just as much. I'm not restructuring the loops, merging the mode checks, or changing the order of removeWall, removeBlock and the ball speed and autoTrack resets. The paddle.wall and paddle.shadow removals stay where they are. resetBallState still guards on balls != null and on each slot. The progression loop still checks the first three ball slots with isPathClear and breaks on the first ball outside. The aim is a pure readability pass that someone can verify by eye.

For testing, the key point is that nothing about gameplay moves. A test should drive a normal-mode game to defeat and to victory, and a timed and a survival game to defeat. It should assert that the expected screen type is set each time. It should also check that after losing all balls respawnPending is true and numberOfLosses goes up by one. After resetBallState, the remaining balls should have speed 0 and autoTrack false. Existing tests around level progression and the timer should keep passing unchanged.